The loop in HospitalActivity that turns form fields into list rows is hard to read. Every access to a section or field is wrapped in explicit SectionData and FieldData casts. This is repeated many times per line, and it obscures what is a simple filter on "name" and "type" fields. I want the loop to read plainly, and the rows it produces must stay exactly the same.

Right now the loop walks form.getSections() by index. For each section it walks getFields(). A field whose text equals "name" adds a row titled 医院简介, and a field whose text equals "type" adds a row titled 科室简介. Each row carries the field's value under "key". Every one of these accesses goes through a chain of casts like ((FieldData) ((SectionData) form.getSections().get(i)).getFields().get(j)). The casts were needed when the collections came back untyped. If getSections() and getFields() now return typed lists of SectionData and FieldData, the casts are redundant, and they can be dropped without touching the logic. I'll check that those getters really are generic before relying on it.

I'm choosing to drop the casts in place rather than restructure the loop, for example into an enhanced for or a local field variable. That keeps the change mechanical and the behaviour plainly identical. The order of rows, the equals comparisons, and the map keys all stay put. DayCostDetailActivity has the same cast chains and should get the same cleanup. A test should check that a form with mixed fields still yields one row per "name" or "type" field, in section and field order, with the right titles and values.